The restart delivery test currently has the restarted receiver publish its inbox service from code at startup. That does not reflect how a real server home comes back after a crash, which is with its services bound in its configuration. The test should have the restarted receiving home get its inbox from the home's own configuration. It should still show that "a" is delivered once the service is published again, and that every message arrives exactly once, in order of its number.

Right now the child JVM's main method, in any "server" mode, calls Registry.publish("/inbox/", …). In "server-hold" the service is a HoldingInbox, and otherwise it is an InboxService. So the receiver that comes back after the crash gets its inbox from code. That skips the path a deployed home actually uses, where services are declared in conf/serverconf.xml and published when the home starts. Whether the pending "a" gets delivered as the service is published from configuration is exactly the case I care about, so the restart should go through that path.

I keep the hold mode as it is, because the first receiver has to acknowledge and then fail to deliver, and HoldingInbox is code-only behaviour. For plain "server" I drop the publish and leave a comment saying the configuration binds /inbox/. After s1 is killed and before the "go" signal lets the next phase continue, I edit the copied home's conf/serverconf.xml. I replace the closing </config> with a ServiceInstance named Inbox for InboxService, plus a ServiceBinding for /inbox/ that references it through the JavaAdaptor with the Inbox interface name. Editing the per-run copy keeps the shipped home untouched. Doing it after the crash means the first run never sees the binding, which would otherwise clash with the HoldingInbox publish.

Some things still need a look. I should confirm that the config file really ends in a single </config> and that this element and attribute syntax matches what the home's config loader expects. I also need Path and Files imported. The test's assertions stay the same: every message is delivered once, in number order. The class comment should mention that the service is now bound in the home's configuration.